When a user opens the camera from the picture button on the advisory question screen and closes it without taking a photo, the question they then submit should carry no picture. Nothing should be uploaded either. This case needs coverage so a cancelled shot never attaches a stale or empty image.

The upload tests already cover a real shot being scaled and sent with the question. Nothing covers the path where the camera returns RESULT_CANCELED with a null intent. Whether AdvisoryActivity_ ignores that result or still records a placeholder file path probably depends on how its onActivityResult checks the result code, and I still need to look at that. The risk is an entry in the question's file_url list, or an upload of a missing file, sent whenever the camera is dismissed.

I'm adding a test instead of changing the activity. It drives the same flow a user would: pick a department, tap previewImage, choose tv_uppic_takephoto from the dialog, feed back a cancelled result, type a question and submit through backButton. The test then checks two things in the StubServer store. The first consultation's first item must have an empty file_url array, and no uploads may be recorded. Checking both keeps the test from passing when only one side is clean.